The ranking screen's background loaders still call the ranking service and result helper through their old names (fetchPage, fetchSelfRank, toResult). The rest of the app is moving to one consistent naming for service calls and result conversion. These callers need to follow so everything compiles and stays readable.

RankStartRunnable sets busy on the activity and checks its itemFactory config. It then requests the first page of rankings, from position 0 up to the config's page limit, and turns that into a Result through CommonUtils.toResult. The result is posted through recyclerView. The service and helper are being renamed: the page call becomes getRankings and the conversion becomes executeForResult. The sibling runnables (RankFetchRunnable, RankLoadFirstRunnable, RankLoadRunnable) and the post-record tasks get the same conversion rename, though RankLoadRunnable's call becomes getMyPosition and the post-record tasks' call becomes getPostRecords. I keep the arguments exactly as they are: 0, 0 and getPageLimit(). I don't touch the busy handling or the post path either.

The local `i = RankActivity.defaultValue` is never read, so I drop it. That also stops this runnable from reading the activity's static field. Other users of defaultValue probably still exist and need a look. A test should check that the first load still asks for offset 0 with the configured page limit. It should also check that the result still reaches the activity through recyclerView.